In the Message Levels dialog, setting Global to None and pressing OK brings up a caution box. If the user closes that box with the window's close button, the None level probably gets applied anyway, as if they had said yes. Closing the box should count as backing out: the global message level should stay what it was. This matters because None silences all messages, and a user who closes a warning has not agreed to that. A regression test should lock this in.

The caution box is most likely a JOptionPane confirm dialog. Closing it returns CLOSED_OPTION, not YES_OPTION or NO_OPTION. My guess is that the dialog's OK handling only refuses on an explicit NO, so a closed box falls through to applying None. The fix in the dialog should treat anything other than an explicit yes as declining. That code is not in this test file, and I still need to look at how its OK path reads the answer.

For the test I need to get hold of the box without pressing a button in it. The existing answer helper waits for a JDialog, then finds its JOptionPane and presses OK. I'll pull the waiting part out into a small box() helper that returns the showing JDialog, and have answer call it, so nothing changes for the existing callers.

The new test reads the current level with Heclib.zgetMessageLevel(0) and opens the dialog through the "Message Levels..." menu item. The next step goes through SwingUtilities.invokeLater because the modal box would block onEdt. Inside that step it sets row 0, column 1 of the table model to listLevel.get(0), which is Global: None, then clicks OK. The test then waits for the box and dispatches a WINDOW_CLOSING event to it, which mimics the title-bar close rather than a button press. After that it waits until the box is gone and flushes the EDT with an empty onEdt, so any follow-up work in the OK handler has run. Only then does it assert that the level still equals the old value.

Two things have to happen in a finally block whether the assert passes or not. The level has to go back through HecDataManager.zsetMessageLevel, or a failure would leave the global level at None and make later tests in the class noisier or flaky. The dialog also has to be disposed. I won't make the test depend on whether the dialog stays open after the box is closed.